In the dean's and the regular kindergarten album posting screens, the RecyclerView that lists albums is still called `events`. That name probably comes from some other screen and misleads anyone reading the code. The field's name should say that it holds the album list.

Both activities bind the list view to a RecyclerView field called `events` with @InjectView. In initViews they give it a LinearLayoutManager, a thin grey HorizontalDividerItemDecoration and a PostKindergartenAlbumAdapter. Nothing about it has to do with events; it shows albums, so I'm renaming the field to `albumList` in PostKindergartenAlbumDeanActivity and in PostKindergartenAlbumActivity so the two stay consistent. The view binding to R.id.listview stays the same, and so does the setup order: layout manager, then divider, then adapter.

The catch is ButterKnife. The $$ViewInjector classes for both activities assign `target.events` directly in inject and null it in reset, and they carry the field name inside the "field '...'" error message. Those have to be updated to `albumList` too, or the build breaks. After that, a quick search for any other reference to `events` in these activities is worth doing. A test only needs to confirm that both screens still inflate and show the album list with dividers.